The download list adapter is cluttered with explicit `(FileModel)` casts wherever it reads from `files` or `selectedFiles`, even though those lists already yield `FileModel`. The casts add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, more readable code.

In `DownloadAdapter`, `getView` casts `this.files.get(position)` to `FileModel`. `removeFile` casts each element of `files` before calling `getUrl()`, and `removeSelection` does the same for `selectedFiles`. Assuming both fields are declared as typed lists of `FileModel` (I want to confirm the declarations before editing), `get` already returns `FileModel`, so every one of these casts is redundant. Dropping them changes no runtime behaviour: same element, same null check in `getView`, same reverse-index loops calling `remove(i)`. If either field turns out to be a raw `List`, then the right fix is to parameterize the declaration rather than keep the casts.

The same cleanup runs through related classes. `CategoryDao` has a redundant `(AgeEntity)` cast and `FileListAdapter` has a `(ViewGroup) null`. In the async task classes, the parameter `o` gets a clearer name, and `BaseAsyncTask` keeps its needed `(Integer)` cast in `onPostExecute`. No new test is needed beyond a compile check and confirming that removal by URL still drops the matching entries.